The coach openings section no longer fits the code around it. Openings now travel through the gym schedule as plain string identifiers, and booking reports a string, but this section still expects session occurrences and still calls the avatar and schedule helpers the old way. It should take string openings and a string booking callback, so the coach's slots show and book as before.

Today `CoachOpeningsSection` takes `openings: List<SessionOccurrence>` and `onBook: (SessionOccurrence) -> Unit`. It draws the coach header with `initialsAvatar(coach.name)` and hands the slots to `GymScheduleContent` with the named arguments `openings`, `zoneId`, `onAvailabilityClick` and `bookableSlots`. The schedule content and its callers now work with `String` openings. The avatar helper is named `InitialsAvatar`. So this section no longer matches them, and I probably need to line it up with those signatures.

I change the parameter types to `List<String>` and `(String) -> Unit`, and call `InitialsAvatar`. For `GymScheduleContent`, its current form appears to take an `ArrayList` plus zone, click handler and bookable flag as positional arguments. It returns something I then apply to the column scope, `currentComposer` and a changed flag of 0. That form is unclear, so I follow what it expects instead of wrapping it in another composable. I pass `ArrayList(openings)` as a copy so the caller's list is never aliased, and I import `currentComposer`. The comment already says `bookable` and `onBook` pass through unchanged, and that still holds. Every caller of `CoachOpeningsSection` must now supply strings, which still needs a look. A test should check three things: tapping a slot calls `onBook` with exactly that opening's string, `bookable` false keeps slots from booking, and an empty openings list still renders the coach header.